The code that takes pooled objects from the memory managers is full of explicit casts. Examples are `(OrderBookLevelMutable) orderBook.memoryPools.levelManager.getNew()` in the sorted sqrt-decomposition level structure and in the exchange order book, the L2/L3 entry pools, the string attribute pool, and a few other spots. These casts are noise and hide mistakes. They would still compile if a pool handed out the wrong type. I want the pools to return correctly typed objects so that callers need no cast. Behaviour must not change.

In the sorted sqrt-decomposition class, every path that adds a new price level takes a fresh object from `orderBook.memoryPools.levelManager.getNew()` and casts it to `OrderBookLevelMutable` before putting it into `data[...]`. This happens when inserting at index 0, inside a block at `k`, at the end of the previous block (`endOfBlock[j-1]`), at a block start `j`, and at the end of the last block. It happens on both the higher-first and lower-first sides. Each use then calls `setPrice(price)`, sets `indexInSqrtDecomposition`, and writes `prices[...]`. The cast is there only because `getNew()` currently returns something more general than the element type.

The real cause sits in the memory managers, not here. They probably hand out a common base type, or raw `Object`, so every caller downcasts. The same pattern shows up elsewhere. `l2DeleteManager.getNew()` is cast to `L2EntryUpdate`, `entryUpdateManager.getNew()` to `L3EntryUpdate`, `stringAttributeManager.getNew()` to `CustomAttribute`, `mainIndex.get(...)` to `OrderBookQuoteContainer`, and `binaryArrayManager` is even cast to `APMemoryManager` before calling `delete`. I plan to make the pool and index declarations generic in their element type, so `levelManager` yields `OrderBookLevelMutable` and the other managers yield their own types. After that the call sites can drop the casts. The level-structure edits are then purely mechanical: the same `getNew()` call without the cast, and the assignment target and the following setters left unchanged.

Another option is to keep the pools untyped and add small typed helper methods per pool. That would spread wrappers everywhere and still cast inside them. Putting the type parameter on the manager class fixes it once. The compiler then checks that `levelManager` really produces levels, which is the point of the request.

Some neighbouring casts go for related reasons. `(BaseEntryInfo)` on an entry's `getExchangeId()` and `(CharSequence)` on `getQuoteId()` are redundant because the getter already returns a suitable type. Removing the `BaseEntryInfo` cast leaves that import unused, so it has to go. `previousOrderBook` can be assigned to an `ExchangeOrderBook` directly, which probably means its declared type already matches. I need to check each remaining cast rather than remove them all blindly. For example, the `(PackageHeaderInfo)` cast on `lastHeader` stays, probably because that field isn't declared with that type.

The main risk is erasure. If a pool is declared with one type parameter but its factory actually builds a different subclass, callers that used to fail on the cast would still fail at the same call site, because after erasure the compiler inserts that cast there. So when I parameterise each manager I must confirm that its factory or supplier produces exactly the declared type. Every place that constructs a manager, including the ones not touched in this file, needs its generic argument filled in. Raw instantiations must not slip through and silently reintroduce unchecked assignments.

No behaviour should change. Existing order-book tests are the main guard. Level insertion across all the block positions (index 0, inside a block, end of a previous block, block start, end of the last block) on both sides should still yield sorted `prices`, correct `indexInSqrtDecomposition` values, and levels whose price matches. A compile with unchecked warnings enabled should come out clean at these call sites. A test that fetches an object from `levelManager` and checks that it is an `OrderBookLevelMutable` would pin the typing down.